Several classes hold dead code. It builds log messages with StringBuilder that are never printed. It reads values such as a notification's large icon and never uses them. It makes calls whose results are thrown away, and it compares a boolean to true. This clutters the code and wastes a little work on hot paths like notification posting. The code should be cleaned up without changing any behaviour.

In ShowBadgeListenerService, onNotificationPosted creates a StringBuilder holding the package name and the notification flags, and the result is never used. It also assigns notification.largeIcon to a Bitmap local that nothing reads, and that local is the only reason the Bitmap import exists. Further down, the overlay branch checks OverlayStateHolder.overlayMode == true. None of this has an effect. The strings look like log statements whose log call is gone, which leaves the builders allocating for nothing. I'll remove the builder and the unused Bitmap local, drop the import, and reduce the condition to the plain boolean. The largeIcon read is a simple field access, so removing it changes no behaviour. The broadcast intent and the isMissPhone handling remain as they are.

The same pattern appears in other classes: NotificationLoadThread, NotificationListUpdater, CalendarWidget, and CalendarWidget2. Each has discarded StringBuilders, both calendar widgets also drop a Math.min result, and CalendarWidget has Double.isNaN calls. I'll clean those up together, and any imports that become unused there should go too. Restoring real logging isn't needed. A test should confirm that posting a notification still sends the CHANGE_NOTIFICATION broadcast with the same extras, and that the overlay branch runs exactly when overlayMode is true.